Parceling a LookToUpload whose garment type has not been chosen yet crashes, because writeToParcel calls getCode() on a null garmentType. A look without a garment type should survive being parceled and come back with the type still unset, so screens and state that pass it around keep working.

Right now writeToParcel writes garmentType.getCode() unconditionally, and the Parcel constructor reads an int back and hands it to Garment2.Type.fromInt. A look being built up for upload can still have a null garmentType at that point, so the write throws a NullPointerException. I could encode null as a sentinel int, but then I'd have to pick a value that fromInt will never treat as a real code, and that depends on how the codes are defined. A separate presence byte before the optional int is the usual Parcelable idiom and doesn't rely on knowing the code range.

The read side has to mirror the write exactly. It reads the byte, then the int only when the byte is non-zero, otherwise it sets null. If the two sides drift apart, every field after this one (thumbnailPath, photoPath, description and the rest) gets misread. A test should round-trip a look through a Parcel twice, once with a null garmentType and once with a real type, and check that the type and the string fields after it come back unchanged.